In the login lookup of the database adapter, `isUserLogin` builds its result in a local variable called only `s`. The one-letter name says nothing about what it holds, so anyone reading or changing the method has to trace the setters to see that it is the logged-in user. I would like the variable renamed so the method reads clearly, for example as "user". This is a readability clean-up only. The method's signature, its query and what it returns for matching and non-matching credentials must stay exactly as they are.

`isUserLogin` runs a select on `tbl_register_user` filtered by `login_name` and `password`. It logs the query with the row count. If the cursor moves to a first row, it creates a `User`, fills it from the columns (`user_id`, `first_name`, `middle_name`, `surname`, `image`, `contact_number`, `password`, `date_of_birth`, `login_name`) and returns it. Otherwise it falls through, and exceptions are caught and printed. The local holding that object is named `s`. That name is unclear and makes the method harder to scan than its sibling methods probably are.

The fix is a straight rename of the local to `user`: the declaration, the construction, each setter call and the early return. Nothing else in the method needs to move. I'm not restructuring the method or extracting a row-to-`User` helper here, though the column mapping looks like it could be shared. That would widen a readability tweak into a behavioural refactor, and the other call sites would need a look first. Because the variable is local, no callers or other files are affected. I only have to make sure no stray `s` reference is left that would fail to compile or, worse, bind to something else in scope.

Since behaviour must not change, a test should check both paths. Stored credentials that match should return a `User` whose fields equal the inserted row. Credentials that don't match should still produce the same result the method gives today when no row is found.